The storage permission contract extends an unclear base type, G.Unk, and overrides methods with meaningless names (Unk, D). It should behave as a standard AndroidX activity-result contract, so callers can register it through the normal result APIs and readers can follow it.

StoragePermissionContract currently subclasses G.Unk. It builds its launch intent in a method called Unk and reads the outcome in one called D. Unk casts the input to Boolean as a for-package flag, stores the context, and branches on SDK 30 and up. D returns whether hasStoragePermission holds for the stored context, or FALSE when no context is kept. The names hide what these methods are. They are clearly createIntent and parseResult of ActivityResultContract. I'll extend ActivityResultContract<Object, Object> and rename the two overrides. I keep Object for both type parameters instead of tightening them to Boolean, so the cast and the boxed return stay as they are and callers need no edits.

Other files probably still refer to G.Unk or call Unk and D directly, and registerForActivityResult sites need checking. A test should confirm that createIntent stores the context, and that parseResult returns FALSE when no context has been set.